The advertisement splash screen misbehaves in two ways. Tapping the ad before its data has loaded crashes or misfires. Returning to the foreground leaves an earlier countdown running alongside the new one, so MainActivity can open early or more than once. Taps on an unloaded ad should do nothing, and only one countdown should ever run.

In AdvertisementFragment, the click listener cancels countDownTimer and calls linkToActivity() with no check on whether advertisement is set. If the user taps before the ad has arrived, the countdown is stopped and linkToActivity probably dereferences a null advertisement. That leaves the splash either crashing or stuck with no timer to move on to MainActivity. onStart builds a fresh 3000 ms CountDownTimer every time and overwrites the field. Any timer still running from an earlier start keeps ticking, and its onFinish can still fire.

The fix is to return early from the click handler when advertisement is null, before the timer is touched, so the countdown still finishes normally. In onStart, I cancel any existing countDownTimer before replacing it. I could instead cancel in onStop, but cancelling at the point of replacement covers every path that reaches onStart. A test should cover two cases: a tap with a null advertisement keeps the timer running, and repeated start cycles produce only one onFinish.